The photo-picking code in ChatCreateGroupActivityStep1 uses bare request codes. The camera uses 100 and the gallery picker uses 200. The same numbers are written again in onActivityResult and in the capture-bug check inside ImageSelecting. The chat window fragments repeat these literals, so each screen has to agree on the values by hand. A typo or a future renumbering would quietly send results to the wrong branch. Make the group-creation screen refer to the shared PhotoHelper request codes for camera and gallery pictures, so that launching and handling always agree. User-visible behaviour must stay exactly the same.

Right now openPhotoOptions starts the camera intent with request code 100 and the MultiImageSelectorActivity intent with 200. onActivityResult checks for 200 or 100 together with RESULT_OK before it calls ImageSelecting. ImageSelecting then compares imageRequestCode against 100 to decide whether to read the picture from ImageCaptureBugPath when PhotoHelper.hasImageCaptureBug() is true. All of these are literals, and nothing in the code ties the launch site to the handler. ChatWindowFragment and ChatGroupWindowFragment repeat the same pair of numbers, and probably PhotoHelper itself expects them too.

My fix is to use PhotoHelper.CAMERA_PICTURE and PhotoHelper.GALLERY_PICTURE everywhere in this class. PhotoHelper already holds the shared pictureActionIntent and hasImageCaptureBug, so it is the natural owner of these codes. I could add private constants to this activity instead, but that would just give each screen its own copy again. The other chat fragments are moving to the same PhotoHelper names in this change, including GALLERY_VIDEO and RECORD_VIDEO for their video branches, so all the photo flows will share one definition. I need to confirm that the PhotoHelper constants equal 100 and 200. If they do not, behaviour would change for anything else that still uses the old literals.

The code should otherwise stay as it is. The RESULT_OK guard in this activity is kept, even though the fragments route results regardless of resultCode. The ImageCaptureBugPath comparison using != "" is also left untouched for this work. The Javadoc on openPhotoOptions should name the constants instead of the numbers. I should also search the rest of the project for remaining 100 and 200 literals used with startActivityForResult for pictures.

A test should check that photo option 1 launches with CAMERA_PICTURE and option 2 with GALLERY_PICTURE. It should also check that a RESULT_OK result for either code reaches ImageSelecting, and that the capture-bug path is taken only for the camera code.